The helper in MainActivity that writes the camera's bitmap to the cache has a joke name, kohliSaveKaregaBitmap, which says nothing about what it does. It should get a descriptive name so readers of the camera-result flow understand it at a glance.

When the camera returns, the result handler in MainActivity takes the "data" extra as a Bitmap, passes it to kohliSaveKaregaBitmap, and then starts CropActivity. That method writes the bitmap to input_hd.png in the cache directory, which its doc comment says is the file CropActivity opens. The name is an in-joke and does not describe that job, so anyone tracing the crop flow has to read the method body to learn what it does. I'll rename it to saveCameraBitmap, which matches both the doc comment and its one caller. The parameter, the throws IOException clause and the file path all stay the same. Only the name changes.

The only call site is the camera branch of the result handler, and I update it together with the declaration. The method has package-private visibility, so another class in the package could in theory call it. A project-wide search should confirm there are no other callers. No behaviour changes, so a compile check is enough. It is also worth running the camera-to-crop path once to check that input_hd.png is still written before CropActivity opens.